In the album screen, the folder list that observers get after loading sometimes lacks the face folder and the database albums, or they show up only later, because the list is published before they are added. Deleting media can also act on uris or paths left over from an earlier delete. Leaving multi-select mode keeps the old selection around. Observers should get the complete folder list, each delete should act only on the current selection, and exiting select mode should clear the selection.

In loadFolderData, the onComplete callback currently calls foldersLiveData.postValue(folders) and only afterwards calls loadFaceFolder() and loadFolders(), which add to that same list object. Observers can therefore receive the list before those entries exist, or see it change under them without a fresh notification. The fix is to run loadFaceFolder() and loadFolders() first and post afterwards, then update the method's doc comment and the inline comment to say so. That works only if both helpers add their entries synchronously, which still needs a look. If they load on another thread, moving the post is not enough.

In the delete path, deleteUris and deletePaths are filled from selectedList but never reset before the loop. A second delete would carry entries from the first. I am clearing both at the top, before the isRFCVersion branch, so both the Android 11+ system-request route and the older route start empty. I am not clearing them after the delete, because on Android 11 and later the system request probably still needs them until the user confirms.

exitMultiChoice now leaves selectedList as it is, and its doc says so. I am having it call clearSelectedList() next to setSelectMode(false) and resetChoiceMode(), and updating the doc. Tests should check three things. The first folder-list value after onComplete contains the face and database folders. Two deletes in a row pass only the second selection. After exitMultiChoice, selectedList is empty.